Our Dagger factory classes, starting with the one that builds ComponentFactoryHolder, implement the unclear na0.d interface and null-check module results through na0.f.e. They should use Dagger's own factory contract and its null check for @Provides results, so their intent is readable and they line up with Dagger's API.

This ViewModelFactory implements na0.d. Its static method passes the ComponentFactoryHolder.Builder straight to the module's getComponentFactoryHolder, wraps the result in na0.f.e and casts it. From how na0.f.e is used, it probably rejects a null result from the module, but neither name says so. The sibling factories (the home, settings, feed and holder-based ones) share this same shape, so I want to change them all at once rather than leave two conventions side by side.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I'll import both from dagger.internal, which is already where Provider comes from. I could keep the na0 types and just rename them, but using Dagger's own types is clearer and already fits the Provider import. The cast, the builder handling and the provider resolution stay as they are. A test should check that a module returning null still fails, and that a non-null holder still comes back unchanged.